When changing a password, the two server calls (looking up the user by mobile number, then updating the user info) handle their answers inconsistently. Only the success path is moved onto the main thread. When the server returns an error code, or the answer cannot be read, the error prompt and button reset run on the HTTP callback thread. That can misbehave or leave the screen stuck. Every outcome of each step should reach the UI on the main thread, show the right message and restore the button. The same handling should not be copied into each request.

Both requests in this activity pass an anonymous HttpUtils.HttpResultCallback. In onCallbackDo each one checks whether the code is "200000". Only in that case does it post to mIvBack, so that updatePassword or done runs on the main thread. When the code differs, it calls failed(result.getString("message")) directly. When a JSONException is thrown, it calls failed("密码修改失败") directly. Both of those calls therefore happen on whatever thread delivers the callback, which is probably a worker thread. In the lookup step, reading userId from the data object also happens off the main thread, before the post. The two blocks are almost identical apart from the success action.

I want one private abstract inner class that implements HttpResultCallback. Its onCallbackDo posts the whole handling to mIvBack at once: the code check, the abstract onOk, and both failure branches with the same messages as today. onOk declares throws JSONException, so the lookup step can read data.userId inside it, and a missing field falls into the same "密码修改失败" path. Each request then supplies only its success action. I post the entire body rather than wrapping each failed call in its own Runnable. That keeps the threading in one place and removes the chance that a future branch forgets it. An inner class, rather than a static helper, keeps direct access to failed, mIvBack and getString.

onTimeout keeps calling failed(getString(R.string.net_error_time)) directly, without a post. I still need to check whether failed already switches to the main thread itself, and whether the timeout callback arrives off the main thread. If not, the timeout path has the same problem and should be posted too. The result object is captured as final for the Runnable. The userId lookup moves inside the posted block, which adds a small amount of main-thread work and changes nothing visible.

A test should drive each step with a success answer, a non-"200000" answer with a message, an answer missing code or data, and a timeout. It should assert that failed or the next step runs with the expected text, and that UI updates happen on the main looper. For example, a Robolectric test can check that nothing runs until the main looper is idled.